ComposableLambdas cannot build because composableLambda11 points at a Cancel label, CANCEL_OUTLINED, that ButtonContent does not declare. That slot should show a plain "Cancel" label from an existing ButtonContent value, so the buttons using it render again.

Each field in ComposableLambdas wraps a ButtonContent or LabelComposable lambda in an e2.h with a fixed key and false. Entry 11 refers to ButtonContent.CANCEL_OUTLINED, but ButtonContent's Cancel labels are CANCEL_TEXT, CANCEL_DIALOG, CANCEL_SHEET, CANCEL_PROMPT and CANCEL_LINK. There is no outlined one, so the reference cannot resolve. Since this class is Java reading static fields directly, ButtonContent's vals also need @JvmField so they compile to public static fields rather than getters on INSTANCE.

All five Cancel values render "Cancel", so any of them would compile. The ButtonContent comment says these labels are kept separate so each can change alone. CANCEL_SHEET already belongs to composableLambda14, so I point entry 11 at CANCEL_PROMPT and keep them apart. I still need to check whether other code relies on CANCEL_PROMPT for a different purpose. The key 750421358 and the false flag stay the same. A test should load ComposableLambdas and check that composableLambda11 renders "Cancel".